When the saved text-to-speech engine cannot use the saved language, the settings screen clears the language and retries in English. If English fails too, it keeps restarting the engine with no end. Once English has failed, speech should stay off and the engine should not be restarted again.

In SettingsFragment's init listener, a setLanguage result of LANG_MISSING_DATA or LANG_NOT_SUPPORTED clears the saved language, calls applySavedLanguage, and then always calls initTts(false). After the clear the preference is empty, so the next attempt uses English. If English is also rejected, the same branch runs again, and this repeats forever. The comment even says so. The fix is to restart only when a non-empty preferred language was the one that failed, which means checking languagePref before calling initTts. That makes the English attempt the final one, and ttsReady stays false.

The alternative of counting retries looks heavier than this one check, which follows the existing empty-means-English rule. The test should pin down the full sequence. With French saved on an engine that rejects everything, the first successful init clears the language and creates a new TextToSpeech. The second init must leave settings.tts as the same instance, checked with assertSame, and ttsReady false. While here, I'll pass the raw saved engine so that null falls back to the device default, and shut down the engine in onDestroy so the final instance is released.